The text-on-drawable helper in DrawableBitmap, drawTextToBitmap, takes parameters named gContext, drawableId and gText. These names read as if the drawable were a resource id and carry an unexplained "g" prefix, which misleads callers and reviewers. The parameters should have plain names that say what they hold. Behaviour and the method signature types must not change.

Today drawTextToBitmap gets Resources and display density from gContext. It turns drawableId into a bitmap sized by gText.length(), measures the text with a Paint and draws it centred on a Canvas. The name drawableId is wrong, because the argument is a Drawable object, not an int id. The "g" prefix has no clear meaning. I'll rename the three parameters to context, drawable and text and update every use inside the body: the getResources call, the drawableToBitmap call, getTextBounds and drawText. This is part of a wider cleanup of unclear local and parameter names across the project.

Java callers bind by position, so no call site needs to change. I considered also touching the magic "- 3" offset or the text-size math, but I'll keep this a pure rename with no behaviour change. No name collision can arise: the body uses its own bitmap, canvas, paint and textBounds locals, and none of them is named context, drawable or text. A test isn't really needed. If one exists, it should check that the output bitmap's size and drawn text are the same for a given drawable and string.